Every place that fetches a data model through getDataModel has to cast the result back to the class it just asked for, for example CardPlastics, ObtAccounts, CardCreditDetails, CardControlsConfig or NavCardCenterMenu. The card control detail screens and the card controls widget are full of these redundant casts, often with extra parentheses that make long lines hard to read. The lookup should hand back a value already typed as the requested class, so these call sites read cleanly. The compiler can then check that the class asked for matches the variable it is assigned to. Runtime behaviour should not change.

In refreshCardDetails the credit details fragment pulls several models out of the shared store: CardControlsConfig, CardPlastics to find the card by _cardLastFour, ObtAccounts to find the account by the card's suffix, CardCreditDetails keyed by the card's account id, and NavCardCenterMenu for the credit menu. The statement-row click handler repeats the CardPlastics and ObtAccounts lookups and also reads NavModuleMap for the "payment" mapping. Each of these casts the result of getDataModel to the very class passed as its argument, because the accessor evidently returns a general base type rather than the requested one.

That cast tells the compiler nothing new. The Class argument already names the type, so the accessor can carry that through as a type parameter, taking a Class<T> and returning T. The better fix is to make the accessor itself generic, probably in the shared fragment base class, and not to wrap each screen in its own typed helpers. With that in place every caller simply drops its cast. I still need to confirm where getDataModel is declared and whether any override or other implementation has to follow the new signature.

The rest is mechanical but touches many files: the debit details fragment, the abstract card details base fragment (its transactions handler, its action handler, the lock and status paths), and WidgetCardControls, plus other callers elsewhere. In this file I only remove casts. The ObtAccounts lookup near the top stays fully qualified by its package, while the click handler uses the short name. That mismatch is unclear but harmless, and I leave it alone to keep this change narrow. In the widget a couple of lookups keep their now-pointless outer parentheses, which is also harmless.

Edge cases: behaviour should be identical. A lookup that returns null still yields null, and the widget's null and requiresLoading checks on CardPlastics and CardCreditDetails keep working. The interesting case is a store entry whose type doesn't match its key. Today that would fail with a ClassCastException at the caller's explicit cast. Afterwards the failure probably moves to an unchecked cast inside the accessor, or to the implicit cast at assignment. Either way it still fails fast and is not silently hidden. Dereferences such as card.getSuffix() when no card matches _cardLastFour behave exactly as before, and I'm not touching them.

For tests, the main guarantee is that the project compiles with no casts at these call sites, and that a raw or wrongly typed assignment from getDataModel no longer compiles. A small unit test on the accessor should put a model in, fetch it by its class, and check that the same instance comes back. A second test should assert that a missing model still returns null. Existing tests for the credit and debit detail screens and the widget should keep passing unchanged.